The generated greenDAO database layer, starting with DaoMaster, refers to its base classes, database wrapper, open helper and identity-scope type only through short, unclear names such as b_2, a_2, f_2 and d_2. That makes the code hard to read and review, and it is easy to mix up which type is the database and which is the open helper. The same names also clash with each other, which forces an awkward fully qualified superclass on the nested OpenHelper. The code should use the library's real public type names throughout, with behaviour unchanged.

DaoMaster is the entry point to the local database. It holds SCHEMA_VERSION 6 and registers every DAO that DaoSession needs. createAllTables and dropAllTables cover the same six DAOs, and newDevSession opens a writable database through DevOpenHelper. newSession builds a DaoSession with the Session identity scope by default. The nested OpenHelper creates all tables in onCreate. DevOpenHelper's onUpgrade logs the version change, drops every table and recreates them, so stored records and user actions are lost on each version change. None of that logic needs to change here.

The problem is naming. The superclass is b_2, the database parameter type is a_2, the wrapper around SQLiteDatabase is f_2 and the scope type is d_2. All of them come from a package path that tells a reader nothing. The nested OpenHelper extends k.e.a.i.b_2 written out in full, because the short name b_2 is already taken by the imported superclass. From the constructor that takes a raw SQLiteDatabase and the way onCreate and onUpgrade are used, the types are plainly the greenDAO master base, database abstraction, standard database wrapper, open helper and IdentityScopeType. They should be named that way.

I'll import AbstractDaoMaster, Database, StandardDatabase and IdentityScopeType from org.greenrobot.greendao and switch every signature to them: createAllTables, dropAllTables, both constructors, newDevSession, newSession, and the onCreate and onUpgrade overrides. The nested OpenHelper will extend DatabaseOpenHelper. I'll keep that reference fully qualified so it matches the neighbouring generated style and stays clearly separate from the nested class's own name. I could add local aliases or wrapper types instead, but that would add a layer of indirection to code that only needs the right names. A plain one-to-one rename keeps the change mechanical and easy to check.

The @Override annotations on onCreate and onUpgrade help here. If Database is not the parameter type that the library helper declares, compilation fails, so the rename cannot quietly turn an override into an overload. The calls into the superclass, super(db, SCHEMA_VERSION), the inherited db field and daoConfigMap, stay as they are. They only work if AbstractDaoMaster exposes those members the same way, and the compiler will confirm that. The Session default in newSession must stay Session so that identity-scope behaviour does not shift.

This file cannot change alone. DaoSession's constructor has to accept Database, IdentityScopeType and a map of AbstractDao classes to DaoConfig, otherwise newSession no longer compiles. Inside it, the per-config calls become initIdentityScope and clearIdentityScope. Each entity DAO, such as RecordEntityDao, needs AbstractDao, Property, DaoConfig and Database in its constructors and createTable, with execSQL for the DDL. The same unclear naming probably appears elsewhere in the project, for example the RxJava, ARouter and AppBarLayout usages in ObserverCenterActivity, and those spots need the same treatment. Every DAO that createAllTables and dropAllTables reference still needs to be checked once they are renamed.

A test should pin down that nothing moved. On a fresh database, opening through the helper creates all six tables and newSession returns working DAOs. A session created without an argument uses the Session identity scope. After upgrading from a lower version, DevOpenHelper still drops and recreates every table, so the tables exist and are empty. Inserting and reading a RecordEntity should round-trip every column, including the NOT NULL ADD_TIME_LONG, which confirms the property ordinals still line up with the table layout.